The CMYK-to-RGB conversion and image-reading helpers in DuplicatedImageUtil break outside the original Windows setup. The class-path root is found by chopping the first character off the resource URL path, which turns a Unix path such as "/opt/app/" into a relative one and leaves URL escapes like "%20" undecoded, so the ICC profile cannot be found. The profile file stream is also never closed. When several readers are tried on one stream, later ones start at the wrong offset. Scaled file names get mangled when the extension text also appears earlier in the path.

Both RGB conversion methods build rootPath from DuplicatedImageUtil.class.getResource("/").getPath().substring(1). The comment explains the trick: on Windows the URL path looks like "/d:/app/", and dropping the slash gives a usable drive path. On Linux or macOS the same code turns "/opt/app/" into "opt/app/", which resolves against the working directory. Because getPath() returns the raw URL path, any space or non-ASCII character stays percent-encoded. Then the AdobeRGB1998.icc profile is opened with a bare new FileInputStream that nobody closes, so every conversion leaks a file handle.

The project already has ImageUtil, and I plan to use its classpathRoot() and loadProfile(...) in both methods so the path logic and profile loading live in one place. I still need to check that classpathRoot() really returns a decoded file path ending in a separator, since the "icc/RGB_Profiles/..." suffix is appended directly. I also need to check that loadProfile closes its stream. I prefer that to fixing the substring in place: a platform check on the first character would still leave the percent-encoding problem. I am replacing the old comment with one that describes what the helper returns.

In the reader fallback block, each reader gets setInput(iis) and then read(0). If an earlier attempt has already consumed part of the ImageInputStream, the next reader starts mid-stream and fails or returns null. Seeking to 0 before every setInput puts each attempt at the start of the data. This assumes the stream supports seeking back, which a cached ImageInputStream probably does; it is worth a look at how iis is created.

For the scaled file name, filename.replace(postfix, "_scaled"+postfix) replaces every occurrence of the extension, not just the last one. A path like "/data/in.tif/img.tif" would have its directory part rewritten too. Building the name from filename.substring(0, index) plus "_scaled" and the postfix touches only the real extension. A filename with no dot still gives index -1 and makes substring(index) throw. I am not changing that case here.

Tests should check several things. A class-path root with a space in it should resolve correctly. A Unix-style absolute root should keep its leading slash. A name like "a.tif.x.tif" should become "a.tif.x_scaled.tif". And when the first reader in the fallback block fails, the second should still decode from the start of the stream.